The live-TV tests cover playback, locked groups, favourites and the live-source manager, but nothing covers channels served through an ext protocol. One example is a "mitv" URL, which is resolved by the spider of the site keyed ext_live_protocol. When that spider is a jar spider that cannot load, the live screen should receive exactly one failure notice and play nothing. It should not hang or play a stale stream.

Today LiveTvTest starts a TestServer, serves a live list from 127.0.0.1, and drives LivePlayActivity with key events and checks on videoView. No test reaches the path where a channel URL uses an ext scheme such as mitv://. That path probably hands resolution to the spider of the site whose key is ext_live_protocol, and the result comes back through the view model. A csp_ jar spider cannot load under Robolectric, so resolution is expected to fail. The behaviour I want to pin down is that the failure is reported once, as a null result, and the player is left with nothing to play.

I'll add a test to LiveTvTest, and no production code changes with it. The test serves an m3u with one "Ext" group holding a mitv://1 channel. It feeds SessionUtils a config with a type-3 ext_live_protocol site whose api is csp_Mi, plus a live entry pointing at that m3u. It then builds the activity and observes viewModel.extResult with observeForever, because the result arrives asynchronously. It uses TestServer.waitFor until something is recorded. It then asserts there is exactly one value, so no duplicate notifications, that the value is null, and that playing(activity) is null. I also update the class comment to mention J23. I still need to check that extResult exists on the view model and is reachable from the test.